The junk-clean screen's scan code has some leftover clutter that makes it harder to read than it needs to be. One place casts a long value to long when multiplying the progress threshold. The scan-complete callback holds the finish message in a variable it uses only once. The row setup creates four numbered local variables, each used only to add one row to the list. Please tidy these spots so the code reads cleanly, without changing what the scan does or the order in which rows appear.

In the progress callback, nextThreshold grows by a factor of three each time a step message is sent, and the result is wrapped in a (long) cast. Because nextThreshold is a long and 3 is an int, the multiplication already yields a long, so the cast does nothing. I'll drop it. The arithmetic and overflow behaviour stay exactly the same, and the cap of 7 on the step, which keeps arg1 at or below 70, is unaffected.

In onComplete, the code obtains a Message for msgFinish from uiHandler, stores it in a local, and then calls sendToTarget. I'll chain the two calls into one statement. I'm keeping the removeCallbacksAndMessages(null) call in front of it, since that ordering is what stops a queued update or wave message from running after the finish message. In createScanItems, junkItem1 through junkItem4 exist only so each one can be added to junkItems. Adding each new row directly keeps the same four classes, constructed with the same getBaseContext() and scanner arguments, in the same order: CacheJunkRow, ThumbnailJunkRow, ResidualJunkRow, JunkApkPage. Without the typed locals, the list's element type alone must accept these classes. They were already assigned to CleanItemView, so that should hold, but I'll confirm junkItems is declared with a compatible type.

No other file needs to change, and there is nothing new to test. Any existing check should still show the rows in the same order and the wave target capped at 70.